Several small bugs in the add-task screen need fixing. Picking a project crashes when the task has no project yet. After switching projects, only the main issue type follows the new project, and the sub-issue type keeps pointing at the old project's type. Clearing the estimated-hours field (field018) shows a stray hour unit with no number. Resetting field029 to "not set" clears the label but leaves the linked field030 value stored, so stale data can be submitted. The form should stay consistent with what the user sees.

In the project-picker result handler I compare with taskInfo.getProjectUUID().equals(projectId). On a fresh task the project UUID is probably null, so that call throws once the user picks a project. TextUtils.equals handles null on either side and keeps the early return for re-selecting the same project. A bit further down, when a project is chosen, I look up the default IssueType and set issueTypeUuid, or clear it if none is found. The sub-issue type uuid is left alone in both branches, so it can belong to another project. I'll set setSubIssueTypeUuid to the same value in both branches. Whether that is right for subtasks (createTaskType == 2) still needs a check against how the sub-issue uuid is read elsewhere, but matching the main type is the most consistent default.

When setting a field value, field018 always gets " " plus the duration_hour string appended. Since the result then looks non-empty, the later StringUtils.isNotEmpty(calculatedValue) check passes and shows a bare unit even when the user cleared the value. I'll add the suffix only when calculatedValue is not empty. That way the existing empty branch handles a blank estimate.

In the field029 branch that sets valueView1 to no_set, I only change the label and set field029HasValue. I'll also clear fieldType1's default value and call updateFieldValue("field030", fieldType1.getType(), "") so the stored value matches the label.

Tests should cover: choosing a project with a null current project, the sub-issue uuid updating and clearing on project change, an empty field018 showing no unit, and field030 ending up empty after field029 is reset.